The photo gallery inline ad fetch interactor and its sibling interactors and stores declare their reactive return types through an opaque alias, `Lc.e_2`, instead of RxJava's `Observable`. This makes the signatures hard to read and hard to compose with standard Rx operators. The fetch method should expose a plain RxJava `Observable` stream.

Right now `PhotoGalleryInlineAdFetchInteractor.fetchPhotoGalleryInlineAds` just forwards its load parameters to `photoGalleryInlineAdDataStore.observePhotoGalleryInlineAdsFetch` and returns the result typed as `e_2<ResponseModel<PhotoGalleryAds>>`. The name `e_2` tells a reader nothing. Its consumers, such as the zip interactor calling `e_2.M`, are using an unclear static instead of `Observable.zip`. The fix is to type the return as `io.reactivex.Observable` and keep the delegation exactly as it is. I don't want a wrapper or an adapter here, because that would only add a layer over what should be the same type.

This can't be done for one file alone. The data store interface has to return `Observable` too, or the return statement won't compile. The same goes for `PreparePhotoGalleryDetailInteractor` and `PhotoGalleryDetailZipResponseInteractor`, which consume this value, so they and the other photoshow, bookmark and articleshow interactors move together. A test should check that the interactor returns the store's stream unchanged for the given parameters.